The email import test can leave the Conscrypt security provider unregistered if the GreenMail server fails to start. Later tests in the same JVM then run with altered global state. A startup failure should still go through the test's normal cleanup, and the server setup should be simpler.

Right now the test removes the Conscrypt provider and then builds a GreenMail IMAPS server on 127.0.0.1 with a 20-second startup timeout override. It calls mail.start() before entering the try block. If start() throws, from a timeout or a bind or TLS problem, control never reaches the try, so whatever its finally does never runs. That probably includes re-adding the saved conscrypt provider and stopping the server. The removal is global, so a failed start would quietly change TLS behaviour for every later Robolectric test.

I am moving mail.start() to be the first statement inside the try so that a failed start takes the same cleanup path as a failed assertion. I also want to check that the finally still handles a server that never fully started: stop() should be harmless there. I am dropping the setServerStartupTimeout override and keeping GreenMail's default, because the port is ephemeral and the server is local. The constructor does nothing that can fail in a way that needs cleanup, so it can stay before the try. Nothing else in the test has to change. The behaviour to pin down is that after this test, pass or fail, the Conscrypt provider is registered again.